The add-vehicle popup's code has small bits of clutter. The EventBus call is written with its full package name even though nothing in the file clashes with a plain import. Both onCreateDialog and onCreateView store their result in a local variable only to return it on the next line. The AddVehicleJob construction sits inside an extra pair of parentheses. I want the file tidied with no change in behaviour, so it reads the same way as the other dialog fragments being cleaned up.

Right now AddVehicleDialogFragment calls de.greenrobot.event.EventBus.getDefault().postSticky(...) with the fully qualified name. onCreateDialog and onCreateView each assign to a local before returning it. The job is added as addJob((new AddVehicleJob(vehicleNumber))). All of this works. It is only noise, and it matches the patterns I'm removing elsewhere: the survey and terms dialogs, ShowroomFragment.newInstance, the ternary in EditProfileActivity, and the hard-coded 20 in LoginActivity. This file already uses Window.FEATURE_NO_TITLE rather than a bare 1, so that part needs nothing.

The fix is to import de.greenrobot.event.EventBus, use the short name, return the super.onCreateDialog and inflater.inflate results directly, and drop the redundant parentheses. Before adding the import I should check that no other EventBus type is already imported in this file, because a clash there would be the only reason for the qualified name. The order of side effects in the Done handler has to stay the same: the progress dialog is shown, then VehicleAddStarted is posted sticky, then the job is queued, then the dialog is dismissed at once without waiting for the job. The empty-number branch is left as it is. No new test is strictly needed, but a test could check that Done with a non-empty number posts VehicleAddStarted sticky, queues one AddVehicleJob and dismisses the dialog, and that an empty number does none of these.